The request builder's callback registration methods `onSuccess`/`onError` are being renamed to `setSuccessListener`/`setErrorListener`. Every caller, including the OAuth token request in `MainMenuPopup`, must move to the new names so the project keeps compiling. Loading, toast and success handling must behave exactly as before.

Right now `MainMenuPopup` calls `HttpRequest.oauthTokenRequest("PopSetting-prepare-oauth-token")` and chains `.onSuccess { apiRespondData -> … }` and `.onError { error -> … }`. The success branch hides the loading indicator and checks `isSuccess()`. The error branch hides loading and shows the `fail_loaded` toast. The rename is a project-wide API change: callers in Kotlin and Java, such as `ReportActivity`, `ProductFlowAdapter` and `MessageManager`, all move to `setSuccessListener`/`setErrorListener`. So this file has to follow, or it won't build.

I'm only changing the method names at the call site. The lambda bodies, the tag string and the `hideLoading` calls stay untouched. I won't keep deprecated aliases on the builder, because every caller migrates in the same change. There's nothing new to unit-test. The check is that it compiles, plus a quick manual run of this popup's token flow: loading is dismissed on both success and error, and the toast appears on failure.